The class info confirmation screen checks for the server's "password inconsistent" error with a bare 31 in two separate switch statements. The magic number hides what the case means and can drift from the API client's definition. Both places should refer to one named, shared error code.

ClassInfoConfirmationActivity switches on the result of DDApiClient.getErrorCodeFromError(error) in two callbacks: the duplicate check and a later request. Both use a literal 31. When that code comes back, they give the passcode field an orange border, clear it and show the error text so the user can retype in place. Only the comments say what 31 means. I plan to define a named constant on DDApiClient, next to the error parsing, and use it in both cases. A local constant in the activity would fix the readability here but leave the value outside the client that owns the error codes.

Because a case label must be a compile-time constant, the new field has to be a static final int in DDApiClient. Other callers that compare against 31 probably exist and still need a look. Behavior stays the same. A test should pin down that error code 31 still triggers the inline passcode reset.